Two SNMP helper methods use local variable names that mislead readers. The method that reads storage capacity values builds its result in a variable named after system time. The interface-name-to-MTU lookup holds its two walk results in variables called only `map` and `map2`. Anyone reading or debugging these methods has to work out what each holds. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is.

`getcapacityMap` walks OID 1.3.6.1.2.1.25.2.3.1.5, parses each value as an int and appends it to a `StringBuilder` called `sysTime`. If nothing is appended, the builder gets the fixed error text, and its string is returned. The name `sysTime` is probably left over from a system-time helper, and it says nothing about what the builder holds, so I am renaming it `capacity`. In the interface method, the first walk (1.3.6.1.2.1.2.2.1.2, interface descriptions) lands in `map` and the second (1.3.6.1.2.1.2.2.1.4, MTU) in `map2`. The nested loop pairs keys whose last-dot suffixes match and puts name → MTU into `returnMap`. Naming them `nameMap` and `mtuMap` makes that pairing readable without decoding the OIDs.

This is purely a rename of locals. The logic stays as it is: the parsing, the `close()` placement, the catch block, the error string and the suffix comparison. I am not changing the quadratic key matching or the way `Integer.parseInt` can throw on non-numeric values. Those would be behaviour changes and belong in separate work. Because the names are method-local, no callers are affected, and the method signatures stay the same.

Existing behaviour should still hold under test. `getcapacityMap` should return the concatenated integers when the walk yields values, and the error text when the walk yields none. The name-to-MTU method should keep mapping ".2" to ".2" and never to ".20", and should produce the same map as before for identical walk results.